On the pass list screen, the add/edit form, the pass info, the photo sheet and the delete confirmation do not appear when their states are set, so passes cannot be added, edited, photographed or deleted from that route. All four dialogs should show from the screen, and the whole flow needs test coverage.

Today the pass list composes only its lazy list content. The states it carries (shown pass, form flag, photo side, sheet and preview flags, edited pass, deleting) drive no dialog. `showComparison` also skips its body when the composer reports it should run. The pass delete confirmation is exercised only by an isolated test in PassScreensTest. That test builds a composition by hand around `DispatchAction` and `PassActionContent(19)`, clicks "Delete", and checks that the row is gone and `confirm` is null. It pins the dialog in a harness, not as the screen uses it.

I will compose the dialogs from the list screen itself. The form opens when the flag is on or a card's Edit sets a pass, and it falls back to a linked pass id. I will also make `showComparison` render the form. Delete confirmation then belongs in a walk-through test that runs the real activity through add, date check, edit, photo, info and delete. That test should assert the date error blocks saving, lifetime clears the expiry, and confirming delete removes the row and closes the dialog. Once it covers that, the hand-built delete test duplicates it, so I will remove it.